The bottom-nav state types and the empty/content view-state types are imported from inconsistent packages across modules, and the "invisible" state's name differs from what the rest of the code expects. Every module should reference one shared set of these types under consistent names, so the code builds and stays coherent.

StateMapper is a Function1 chosen by kind. For any kind other than 0, 1 or 2, it maps SettledState to a hidden bottom-nav state and every other state to BottomNavVisibleState. Today that hidden state is BottomNavInvisibleState, and both bottom-nav states come from app.viewstate. EmptyViewState and EmptyViewState2 come from the same package. Other code is moving to different homes. The data-binding classes, which used navigation and state packages, now use app.navigation.BottomNavState and BottomNavVisibleState. HomeViewModel2 uses app.navigation.BottomNavHiddenState. The favorites code takes its view states from a plain viewstate package. If this file keeps the old imports, it probably no longer compiles.

I only update the imports and rename the hidden state. I leave the mapping alone, so kind selection and the SettledState check behave as before. Any remaining uses of BottomNavInvisibleState or app.viewstate elsewhere still need a look. A test should pin that, for the fallthrough kind, SettledState yields BottomNavHiddenState and any other state yields BottomNavVisibleState.